The schedule settings list fails to build and run against the rest of the project, which is moving off its in-house view-lookup helper and binding root interface onto the standard AndroidX view binding library. The schedule adapter still calls the old lookup (with its reversed argument order), resolves the title view through a third-party payment SDK's resource class, and uses an older listener type and slot-list signature. It should build again and behave as before: each day shows its name and on/off switch, enabled days show their slots and an add button, read-only mode hides the controls, and a missing view is reported by id.

Today `ScheduleAdapter` builds each row by calling `app.views.ViewBindings.findChildViewById(id, view)` for the add button, the "no schedule" text, the recycler view, the switch and the title. It then wraps them in a `SettingsCardBinding` and hands `binding.cardRoot` to the view holder. The title lookup uses `com.razorpay.R.id.title`, and a comment warns that the layout must use that same id. Because other binding classes such as `CardItemBinding` now implement AndroidX `ViewBinding` and drop the old root interface, and other adapters like `FeatureAdapter` and `PollListAdapter` are moving to `androidx.viewbinding.ViewBindings`, this file is out of step. The old helper import, the `cardRoot` accessor and the payment SDK's R class are exactly the pieces being retired.

The fix follows the pattern the sibling adapters use. I call `ViewBindings.findChildViewById<View>(view, id)`, with the view first and the id second, then cast to the concrete type, and I keep the nested null checks and the `missingId` tracking so the thrown message still names the first missing view. The title switches to `com.midavel.learningapp.R.id.title`, so the app no longer depends on another library's resource id for its own layout, and the old comment goes with it. I could drop the manual chain and call a static `bind` like the one `CardItemBinding` gains. But I'd rather keep the change small here and match the style of the other adapters. The view holder passes `binding.root`, which is what a `ViewBinding` exposes.

The trickiest part is the field names on `SettingsCardBinding`. In `onBindViewHolder` the properties now probably line up with the constructor differently. The day text is set through `cardView`. The switch is reached as `subtitleText` and cast to `CompoundButton` for `isChecked` and `setOnCheckedChangeListener`. The slot list sits behind `iconView`, cast to `RecyclerView` for the adapter. The add button is `actionButton`, and the "no schedule" text is `valueText`. I still need to confirm against the binding class that each property holds the view I think it does. Otherwise the casts will throw at bind time, or the wrong view will be hidden. This matters most in the read-only branch: the switch and the add button must become `GONE`, the "no schedule" text appears only when `schedule.on` is false, and the early return leaves no listeners attached.

The listener types change in step. The constructor takes `listeners.ScheduleListener` instead of `schedule.listeners.ScheduleChangeListener`. `updateSlots` now takes `MutableList<Slot>`, which probably matches a change to `SlotChangeListener` and to the type of `Schedule.slots`. I need to check that `DayToggleListener`, `ViewClickHandler` and every caller passing a listener into this adapter use the new types.

For edge cases, holders are recycled, so both listeners are still replaced on every bind. When a day is off, the recycler and add button are hidden. In editable mode, nothing makes the "no schedule" text visible again after a read-only bind, but that behaviour is unchanged. The root cast to `MaterialCardView` still throws if the layout root differs.

A test should inflate the row layout and bind one day that is on and one that is off, in both editable and read-only mode. It should assert on the text, the switch state and the visibility of each view. It should check that toggling the switch and clicking the add button reach the listener only in editable mode. It should also confirm that a layout missing the title id produces a "Missing required view" error naming that id.